Several names in GameCanvas describe what a value looks like, not what it means, and that makes the menu and score logic harder to follow. The flag that insertScore sets when a score enters a high-score table is called actionDone. The game-type selector on the options screen is called optionType, and the help page index is called sliderValue. There is also a leftover unused local, redundant parentheses in chained assignments, and a local named centerX that actually holds a width. Please give these things names that match their roles, without changing any behaviour, and keep the tests and helper code in step.

GameCanvas has a static boolean, actionDone, that insertScore sets to true only when a score lands in one of the five slots. It stays untouched when the score beats none of them. The two game-exit paths read it to decide whether to show a score table, with tableIndex chosen from modeIndex. GameScreen and GameView clear it when play starts, and ScoreTableTest resets it and asserts it stays false after a non-qualifying insert. The name says nothing about any of this, so I will rename it to scoreInserted.

The options screen keeps optionType, which wraps over 0..3 when left and right are pressed on row 0. It decides whether GameBoard.startLevel or Board.startGame runs, it is passed to startMode, and it indexes text entry 8 plus the type when the row is drawn. That is the game type, so it becomes gameType. sliderValue is the help page. It is clamped to 0..3, it offsets the text entries by 14 per page from 34, and it controls which arrows are drawn and cleared. There is no slider anywhere, so it becomes helpPage. In the help input code I will also drop the GameCanvas. prefix on that field so it matches the unqualified increments next to it.

The smaller cleanups follow the same goal. The local centerX in the table header and in the game-type row is 120, and it is used as a span: the right arrow goes at leftX plus that span, and the text is centred in it. So width is the accurate name. The "int moved = 1;" in the main-menu navigation block is never read and can go. The parentheses around chained assignments like blinkPhase = (frameCounter = 0) and the nested image nulling in releaseImages add nothing, because assignment is right-associative.

I am renaming rather than adding comments that explain the old names, because the comments around these fields already describe their roles, such as "the four game types" and "The page index is clamped". Renaming lets the code and comments agree. I am not restructuring any logic. Every comparison, bound and branch stays the same, including the <= insertion rule and the 0..3 clamp on the help page.

The renames reach outside this file. GameScreen and GameView assign the score flag, and ScoreTableTest writes and asserts it. The test harness reads fields by string name: Phone.num("GameCanvas", "optionType") appears in Phone's mode-selection loop and in MenuTest, and "sliderValue" appears in MenuTest's help-page checks. Those strings will not fail to compile, so I have to update them by hand. If I miss one, the lookup will break at runtime, or the selection loop in Phone may never end. I should search the project for all three old names as strings as well as identifiers.

The existing tests should pin down the unchanged behaviour under the new names. MenuTest should still see gameType step through 1, 2, 3, 0 on repeated RIGHT presses and go back to 3 on LEFT. helpPage should stop at 3 after four RIGHT presses and drop to 2 after a LEFT. ScoreTableTest should still confirm that an equal score goes above an existing one, and that a score too low for the table leaves both the table and scoreInserted unchanged.